The dialog classes, ApplyQueryDialog among them, look up their views and check button ids through a nested ViewIds class on the app's R. They should use the standard R.id constants instead. The inflated layouts such as dialog_query are ordinary resource layouts, so the lookups and the id checks in the touch handlers ought to point at the ids Android generates for those layouts. This matters because the dialogs should build against the normal generated resource class, and because every dialog should refer to view ids the same way.

ApplyQueryDialog's builder inflates R.layout.dialog_query and finds six views: text1, text2, text3, dia_title, btnSingle and btnCancel. It does this through ViewIds, which it imports as com.evvirio.cbex.R.ViewIds. The two touch listeners also compare v.getId() against ViewIds.btnCancel and ViewIds.btnSingle before they act on ACTION_UP. The layout reference already uses R.layout, so the id references are the only ones that go through this unusual nested class. It is unclear why they do. The fix is to use R.id. Every findViewById call and both getId() comparisons need to change. If the lookups change but a comparison is left on the old constant, a button could stop responding even though it is found correctly.

I could keep a small alias, or keep importing ViewIds and make it delegate. Neither is worth it. R.id is what the rest of the project expects, and the sibling dialogs ApplyDialog, BidSubmitDialog, BidSubmitYxDialog and RechargeDialog get exactly the same replacement. Those dialogs also use ids such as mar_jzj, tv_tip, tv_des, tvTitle and tvContent, so each of those needs an R.id entry in its own layout. For this file, the import of R.ViewIds goes away, and the import line simply names com.evvirio.cbex.R. That now duplicates the existing R import. Java accepts a duplicate single-type import, though I may tidy it up later. Further files still need to be checked for any remaining ViewIds use.

Behaviour should not change. The listeners still call the registered click listener on ACTION_UP and then dismiss. A test should inflate the dialog, confirm that all six views resolve to non-null, and confirm that an ACTION_UP on each button calls its listener and dismisses the dialog.